The base activity and the presenter layer behind the micro-course screens now use new method names, and the micro-course history screen no longer fits them. It still calls the old title-bar setup, builds the old history presenter type and calls presenter methods by names the new history presenter contract does not have. Its view callback for seeking the embedded video also no longer matches the view contract. The history screen should build and run against the new API with the same behaviour as before: the same player, life-cycle, screen-lock and answer-click events reach the presenter, and the video seek still works.

Today the history activity in onCreate calls bindTitleListener(this), builds a MicroCoursewareHistoryPresenter and registers the screen receiver. Its handlers talk to that presenter through onVideoStart, onVideoPause, onVideoEnd, onAutoStop, onFileEnd, onWindowFocused, refreshResults, onPlayerReturned, openFullScreen, startPlay, openQuestion and onScreenAction. It also overrides playVideoFrom(int) so the presenter can seek the video. The base activity and the presenter contract have been renamed around it, and the sibling screens already use the new names: the history test activity calls updateNetIcon instead of bindTitleListener. So this file is the one still on the old names.

The fix is a one-to-one rename, not a redesign. Each old call has exactly one counterpart in the history presenter contract. The player listener's start, pause and end become onHostResume, onHostPause and onFinish. The auto-stop path through onPlayRequest becomes onHostStop, and onPauseRequest becomes onPlaybackStarted. The focus refresh becomes togglePlayback, and the request-code-101 branch becomes resumePlayback. The returned start time goes to setStartTime. The full-screen button ends with saveState, and the play and cover buttons call loadCourse. An answer click goes to openAnswer, and the screen broadcast goes to onScreenEvent. The presenter object becomes QuestionView2, which the question-answer presenter in another file already casts itself to. That name is unclear for a history presenter, but it is the type the rest of the code expects, so I follow it instead of keeping or inventing a separate class. The view override becomes setPageCount(int). The name reads oddly for a seek, but it has to match the view contract the presenter calls, and the body still just does videoView.playFrom(time).

I want the control flow around these calls left alone. onWindowFocusChanged still acts only when hasFocus and needsRefresh are both true, and it clears needsRefresh first. The resume branch still skips request codes 100 and -1, resets requestCode to 0 after 101, and otherwise resumes from videoView.getCurrTime(). The full-screen click still disables maxPlayView and calls presenter.release() and videoView.release() before the presenter saves state. release() keeps its name in the contract, so that call stays as it is. The start-time case still calls refresh() before handing parameters.getString("startTime") to the presenter.

Some mappings deserve care because the new names suggest different meanings. onPauseRequest now calls onPlaybackStarted, and the focus refresh calls togglePlayback. I keep these as straight renames of the old slots and do not reinterpret them. If the presenter's implementations differ in meaning, that needs a look on the presenter side, not a change in what this activity triggers.

Elsewhere, the declared type of the presenter field in this activity probably has to become the new history presenter interface so every call resolves. The view interface this activity implements must declare setPageCount. Other callers of the old view or presenter names, and onPlayError wiring through forwardResult, still need checking across the project.

A test should confirm that each player callback, the auto-stop listener and the window-focus refresh reach the expected presenter method exactly once. It should cover the 101 request code and the full-screen click ordering, and check that setPageCount seeks the video to the given time. It should also check that openAnswer receives the adapter's question together with its item index, not the raw list position.